The credit card and phone text fields hard-code their maximum input lengths (16 and 9) separately from the shared validators for those values. The limits should come from one shared definition, so that what a field accepts and what validation checks cannot silently drift apart.

Right now `CreditCardTextField` passes a literal `maxLength = 16` and `PhoneTextField` passes `maxLength = 9`. The validators they rely on, `isCreditCardValid` and `isPhoneNumberValid`, live in `com.norrovo.app.shared.utils`. The lengths they expect probably sit there too, maybe as their own literals. If someone changes one side only, the field could cut off input that is valid, or accept more digits than validation allows. I'll have the fields read shared constants from the same utils package, `CREDIT_CARD_MAX_LENGTH` and `PHONE_NUMBER_MAX_LENGTH`, placed next to the validators.

I keep the values the same, 16 and 9, so behaviour does not change. Other places in the project may still use these numbers, such as `CardTransformation` or the validator bodies. Those need a look so they refer to the same constants. A test should check that each field's max length equals the length its validator accepts. It should also check that input one character longer is blocked.